Booking a telehealth appointment from the confirm step stores the appointment locally, but nothing ties it into the appointment reminder alerts. Cancelling or replacing a booking through the same screen deletes the stored rows without cancelling any reminder already set for that appointment. Participants can therefore miss reminders for new bookings or get reminded about appointments that no longer exist. Wanted: confirming a booking sets up its reminders, and clearing an appointment cancels them. The step should also read task details from the task's schedule, in line with the in-person confirm step.

Right now the confirm step does two local things around a booking. In clearAppointment it calls deleteByAppointmentId on the telehealth appointment helper, and that call is repeated three times in a row. After a successful confirm response it builds the appointment with the response status and the "Telehealth" visit type, inserts it, and then calls a second insert overload on the same helper that takes the task id. Neither path involves the reminder side of the app. So a new booking gets no alert, and a cleared booking leaves whatever alert already existed.

The cause is that alert handling lives with the reminder notifier, and this layout never talks to it. I'll make the first call in clearAppointment a cancelAlertsByAppointmentId on the notifier, so alerts are cancelled before the local rows go. Cancelling first is probably the safer order in case the notifier looks the appointment up locally to find its alerts. After the plain insert on confirm, I'll replace the two-argument helper insert with updateAppointmentAlerts on the notifier, passing the appointment and the task id. One option would be to keep the helper's insert overload and add reminder logic inside it. But the presenter's status-update path and the schedule-store path both go through the notifier too, so putting all alert work behind that one component keeps it consistent.

The task accessor also changes. Every read of the task here (the visit id, display title versus plain title chosen by LanguageConfirmationActivity.isLanguageConfirmed(), the task instance UUID, and the UUID substring checks that pick the activity scheduling mode) moves from getTaskModel() to getTaskSchedule(). The in-person confirm layout makes the same move away from getTaskInfo(), so both confirm steps read the same object. The old accessor is probably being retired, and that still needs a look. The scheduling-mode branches keep their order. "schedule" is tested first, "on_demand" maps to "onDemand", "dynamicOnly" comes before "dynamic", and anything unmatched becomes "both". Only the source of the UUID changes.

Other places need the same treatment. The in-person layout gets the same cancel-then-delete and alert update. TaskSchedulePresenter cancels alerts on an appointment status update, and it calls scheduleAllAppointmentAlerts where it used to schedule reminders through the API client's reminder manager. I'll also need to check that getReminderNotifier is available on appComponents and that the notifier and task schedule both expose what these calls need.

A test should confirm an appointment and assert that updateAppointmentAlerts gets the stored appointment and the task schedule's taskId. It should call clearAppointment and assert that alerts are cancelled for that id and the local rows are gone. It should check that the request body's visit id, visit name and task instance UUID come from the task schedule, with the display title used only when the language is confirmed. Each UUID pattern should map to the expected scheduling mode, including a "dynamicOnly" UUID not collapsing to "dynamic".